This file still imports FightAcceptRequest and FightCancelRequest from the old request package and FightWaitView and RequestCallback from the old callback package. Other files already use the api and listener packages, so the build fails. Its imports should point to the new packages.

The file imports FightAcceptRequest and FightCancelRequest from org.welletra.DurbinStudent.request, and FightWaitView and RequestCallback from org.welletra.DurbinStudent.callback. The project is consolidating these into the api and listener packages. Other files already import from the new places: FightListFragment2 uses api.DeadFightsTask and listener.RequestCallback, and another class now takes FightWaitView from listener instead of view. If this file keeps the old packages, it won't compile, or it ends up tied to a different type than the code it talks to. The fix is only to point the imports at the new packages. The class bodies stay as they are, and the config and model imports already match.

I could leave copies or shims in the old packages, but that would keep two homes for the same type. It is cleaner to change the imports. I still need to check that FightAcceptRequest and FightCancelRequest exist under api, and that no other file still imports from request or callback. A full build is the real test: every reference should resolve to exactly one class.